PlafUtils.setLookAndFeel keeps its own copy of the platform look-and-feel choice: Plastic 3D with the JGoodiesTheme on X Windows, the system look and feel elsewhere. MJStartup makes the same choice at startup. The two copies can drift apart, so callers of PlafUtils may end up with a different look than the application starts with. There should be one definition that both use, so the result stays identical.

Today PlafUtils.setLookAndFeel does the work itself. On X Windows it turns off narrow buttons through Options, sets a JGoodiesTheme as the Plastic theme before installing Plastic3DLookAndFeel, and otherwise installs the system look and feel class. Any exception goes to Log.logException. MJStartup has a private setLookAndFeel that covers the same ground. Its comment says a failure there is only printed, and that setup carries on with the active look and feel. Two copies of this logic are a maintenance hazard. A tweak to one, such as the theme or the narrow-buttons option, silently misses the other.

I could pull both into a new shared helper. MJStartup already owns the startup version, though, so the simplest fix is to make that method public and have PlafUtils delegate to it. I then drop the imports PlafUtils no longer needs: Options, Plastic3DLookAndFeel, JGoodiesTheme, Log and PlatformInfo. Making MJStartup.setLookAndFeel public adds to that class's public surface, which is acceptable.

There are behaviour shifts to accept. On failure, PlafUtils callers get MJStartup's printing instead of Log. MJStartup's comment also mentions platform tweaks that still run, so I still need to check whether PlafUtils callers now pick up extra UI defaults and whether that is fine for them.

A test should pin down that, on each platform branch, PlafUtils.setLookAndFeel leaves UIManager with the same look and feel as MJStartup's method.